The Robolectric test host can't drive large parts of the app the way a person would. Tapping 相册 has to go through a special press() so the system picker isn't launched. Tests hand-answer the picker and uCrop requests in two separate steps. Pager pages beside the current one leak into find() and the screen text. Settling gives up after a second even while a slow call is still out. There is also no way to long-press, scroll a pager or list, turn a NumberPicker, send a keyboard action, or tap a control within a given row. Tests and the interactive AppHost need all of these to walk through real user flows.

Today launch() resolves each started intent through the package manager and throws when nothing handles it. That is why press() exists: it clicks without running the loop that starts activities, so a picker request stays in Robolectric's started-activity queue. answer() then polls that queue for up to 15 s and delivers RESULT_OK. The cost is that callers must know beforehand which taps lead out of the app. My plan is to let current() keep an unresolvable intent in a static `waiting` field instead of launching it. Then plain tap() works everywhere, and answer() just awaits `waiting` and hands the result to the top activity. reset clears `waiting` together with requests. I'm adding waiting() so a test can assert the picker's action, which is ACTION_GET_CONTENT in the profile test.

Picking a photo is always a picker answer followed, sometimes, by a uCrop request. So pick(File) answers with both a data Uri and the EasyPhotos result-path extra, then settles. If a request carrying UCrop.EXTRA_OUTPUT_URI is waiting, it copies the picture to that output path and replies with the same URI. The profile test can then check that the uploaded avatar bytes equal the picked file. AppHost gets a "pick FILE" command that uses the same helper.

The slow-settle problem: settle() loops a fixed 20 times. I'll keep 20 as the minimum and allow up to 300 while busy() is true. busy() counts running calls on the OkHttpClient dispatcher behind RetrofitFactory.retrofit, guarding against a null retrofit, or finds the network_loading string on screen. Reading the dispatcher is more direct than guessing how long a call takes.

Pagers keep neighbouring pages laid out, so find() and collect() see text the person can't see. I'll filter children through inView(). For a ViewPager I compare the non-decor child's private LayoutParams.position, read by reflection, with getCurrentItem(). That is exact even during a page change, and decor views are left alone. For any other parent I check horizontal overlap with the parent's width after its scrollX, and treat zero-width parents and zero-width children leniently so nothing unmeasured vanishes. ViewPager2 and banners built on RecyclerView are covered by the overlap check.

The new gestures. tap("X in ROW") walks up from the view showing ROW and searches each ancestor for X. This replaces Buy.tapIn and the index-based tapTitleIcon, which can go. tap also falls back to turning a NumberPicker column to an entry: it sets the value and calls the shadow's value-change listener by hand, because setValue alone doesn't notify it. tap refuses disabled views so tests can't click through something a person couldn't. hold() performs a long click. enter() sends the field's IME action. scroll() moves a pager to its next item, nested-scrolls a RecyclerView by a screen so a collapsing header takes its share first, and scrolls anything else by its height. scroller() prefers a scrolling view inside the target and otherwise picks the nearest ancestor that can move. collect() prints a picker's current entry, and uses Objects.toString for a null hint so a hint-less field shows "[]" instead of "[null]".

Tests to pin down: the profile avatar flow and Steps' photo insert, both done through tap plus pick; a pager screen whose off-page text must not be found; a settle that outlasts a slow call. The Steps list walk also needs a short looper idle after scrollToPosition so the list is laid out before it searches.